The Android label-printing app has accumulated small bits of redundant code that linters and IDE inspections flag. Examples are unnecessary casts on view lookups, a Gson builder that is created and never used, and a stray call whose result is discarded. Similar leftovers exist in the printing and Bluetooth helpers. The goal is to tidy these so the code reads cleanly and the warnings go away, with no change in what the app does at runtime.

In MainActivity's setup, each findViewById result is cast explicitly to ListView, TextView or Button. That cast is redundant with the generic findViewById the project targets, so I can drop it and let the field types drive inference. In sayErr, this.getResources() is called and its result thrown away, so it does nothing and can go. In the JSON-handling block, a GsonBuilder produces an mGson that the code never uses. The block only builds a TypeToken for TranslateCellResult. I still need to confirm nothing later in that method refers to mGson before deleting it. Once it is gone, the GsonBuilder import is unused. The Gson and TypeToken imports stay, since TypeToken is still referenced and Gson is probably used elsewhere in the file.

The same cleanup extends to the helpers. PrintZPL.printZPLString builds a fresh PrintZPL just to call its own method, so it can call printZPLViaBluetooth directly on this. In WorkBluetooth, the reflective createRfcommSocket lookup and invoke can use varargs with int.class and a plain 1, which autoboxes to the same Integer. I am deliberately not restructuring anything else, because this pass is only about redundancy. No behavior should move, so the existing build and a manual print-and-connect check are the real verification. A unit test would have little to pin down beyond the code still compiling and the views still binding.